The battery saver row in settings no longer lines up with the rest of the app. It still calls the old app-state accessor on CleanApp and the old settings binding with its batterySaverSwitch field. It also uses a junk-frequency listener type nested inside SettingsFragment and sets a dialog field by its old name. The other settings toggles have already moved to the shared prefs accessor and the current binding. This row should do the same so it builds again and behaves like its sibling toggles.

This listener handles two kinds of click. Kind 0 builds a fresh JunkFrequencyDialog each time, attaches a frequency listener and shows the dialog under the tag "JunkFrequencyDialog". Any other kind reads the stored battery-saver flag, stores its negation and then sets the switch on the fragment's binding to match. It still refers to CleanApp.Companion.getState(), SettingsFragmentBinding.batterySaverSwitch, a SettingsFragment.JunkFrequencyListener nested type and the dialog's listener field. The sibling toggles for CPU cooler and phone booster now go through CleanApp.AppProvider.getPrefs() and the Presenter binding with cb*Reminder checkboxes, so this file is the odd one out.

I'll keep the logic exactly as it is and only retarget the names. The frequency listener now comes from com.telmefen.cleaner.fragments as a top-level JunkFrequencyListener. The dialog field becomes callback. State comes from AppProvider.getPrefs(), and the switch becomes binding.cbBatteryReminder. I could have held on to one prefs reference, as the new reminder listener does. But the sibling toggles still call getPrefs() twice, and I'd rather match them than change behaviour here.

The order stays the same: the value is written before the binding is checked. So a null binding still throws with the new value already saved, and the comment about that stays true. I still need to confirm that JunkFrequencyDialog really exposes callback, that Presenter has cbBatteryReminder, and that the listener constructor takes the fragment. A test should check that each click flips Feature.BatterySaver in prefs and leaves the checkbox equal to the stored value. It should also check that kind 0 shows the dialog under that tag with the callback set.